In the value input row, confirming the page field while it is empty or holds something that isn't a whole number crashes the app. That can happen easily, for example by clearing the field and committing. Committing a blank or non-numeric value should just do nothing and leave the page, total and bonus as they were. Valid numbers should keep working exactly as they do now.

The commit path in ValueInputHolder finds the bound PageState and parses the field with valueInput.text.toString().toInt(). An empty string, a lone minus sign, or a number too big for Int makes toInt throw NumberFormatException, and nothing catches it. Only then does it set pageState.page, reset total to 0 and work out the tier bonus. I'll switch to toIntOrNull() and return early when it is null, so a bad entry changes nothing. I prefer that to defaulting to 0, because 0 would overwrite page and clear total. I also prefer it to a try/catch around the block, because that reads worse. The early return sits inside the null check on PageState, and it should only exit the listener body. I still need to check which lambda or function that return leaves.

Alongside this, I'm making the view lookups explicit: findViewById<T>(…)!!, matching how SealApplyHolder handles its lookups. A test should cover an empty commit and a non-numeric commit. Each should leave page and total untouched. A third case should check that a valid number still updates the page.